Several screens (subscriptions, favourites, channels, launch-count fragment) each repeat the same rule: store a server reply in the "satinfo" preferences only if it holds a "list", so a failed request keeps the old cache. Put that rule in one place so the screens cannot drift apart.

In MyDYActivity.onPostExecute I open the "satinfo" preferences, parse the result, check for a "list" array, and only then put it under "mydy" and commit. A parse failure is caught and printed, and initLocalView runs either way. MyCollectActivity, DYZXActivity and Fragment_kjjh repeat this with their own keys, but they already differ: some catch JSONException and others Exception. I will move the rule into one static helper in NetworkHandle that takes a Context, a key and the result, and catches JSONException. Each caller then makes a single call, and MyDYActivity no longer needs the Editor import.

The fragment needs care. Today a detached fragment's getActivity() failure is absorbed by the broad catch. So I will guard with a null check on getActivity() before caching and calling initLocalCount. Narrowing to JSONException is a risk if the background task can return null. How JSONObject handles null probably needs a look. A test should show that a reply with a list replaces the cache and a reply without one keeps it.